Rotating a tattoo with two fingers jumps wildly when the line between the fingers passes through the straight-left direction. A small twist there spins the tattoo by hundreds of degrees instead of turning it slightly. The rotation should follow the fingers the same way it does at any other angle, so that precise placement works from every hand position.

On each move, the rotation handler in EffectView takes `Math.atan2` of `currentVector` and of `startVector` and multiplies their difference by 1.5 and by 180/π to get degrees. atan2 wraps at ±π. So when the fingers' direction goes from 170° to 190°, the raw difference comes out near −340° instead of +20°, and the tattoo spins about −510°. I plan to bring the difference into the range −π to π with `Math.IEEEremainder(diff, 2π)`. That keeps the 1.5 gain and avoids a branch that adds or subtracts 2π. While I'm in this drawing code, the border rectangle's right and bottom margins use the wrong one of `borderWidth` and `borderHeight`, so I'll swap them so each side matches its opposite side.

The test extends the existing gesture in EditorTest, which leaves the tattoo at 30°. It places two pointers mirrored about the point (360, 500), 200 px apart, and turns them from 170° to 190°. They go down, move once, then lift. A 20° turn times 1.5 should add 30°, so the matrix angle should read 60° within half a degree. With the current code it would be far off.